The invite screen has no way to load the user's own invite: their link, the prepared SMS message drafts, and the list of people who joined through it. The repository needs to fetch this from the server with the signed-in session so the screen can show it or offer a retry when loading fails.

The repository already wraps authenticated calls under "me/…", for example redeemChatQuota, which POSTs to "me/chat-quota/redeem" through client.requestData with auth = true and a model serializer. Nothing fetches the invite overview yet, so the invite screen's view model has nothing to call. I'm adding fetchInviteOverview as a GET on "me/invite" with auth = true, decoded with InviteOverview.serializer(). It sits next to the other "me/" calls and follows their shape, so it goes through the same error handling in requestData instead of a separate HTTP path. That also means I import InviteOverview from the model package.

The function should stay a plain suspend call that throws on failure. The caller, the view model's load, wraps it in runCatching, and a null result is what switches the screen to its retry block. A test should check the method, the path, that auth is sent, and that a sample body decodes, including an empty smsTemplates list, because the draft falls back to the first template.